The view binding classes look up their views through `R.ViewIds.*`. That is not where the project's resource ids live, so these binding classes, SpecialCommentFragment_ViewBinding among them, do not resolve against the generated R class. The bindings should reference the standard generated view ids again. Then the fragments and activities that rely on them, such as the comment, message, notice and record screens, compile and bind their views correctly.

The SpecialCommentFragment_ViewBinding constructor fills rvAllcomment, refreshLayout, noDataView, pb and rlRefresh through Utils.findRequiredViewAsType, passing ids like `R.ViewIds.rv_allcomment`. Android's generated R class exposes view ids under the nested `id` class, so `R.ViewIds` is an unclear name that probably does not exist. These references then fail to compile instead of pointing at the layout ids. The fix is to point each lookup at `R.id.<name>` and keep the id names, field-name strings and expected types exactly as they are. findRequiredViewAsType throws when an id is missing from the layout or the view has another type, so the names must keep matching the layout.

One alternative would be to add a `ViewIds` alias class to R. That would fight the resource generator, and a plain rename is less fragile. The same pattern runs through the sibling bindings: MessageCommentFragment, MessageZanFragment, AtOrgNoticeActivity, MyEntryListActivity and VisitorMainRecordFragment. In VisitorMainRecordFragment both the findRequiredView and castView calls take the id, so both need updating. I should also search the rest of the project for leftover `R.ViewIds` uses. A test should inflate each screen's layout and create its binding, checking that every field binds without an IllegalStateException.